The activities and fragments are full of explicit casts on findViewById results, like (EditText) findViewById(...). These are redundant now that the lookup returns a generic type, and they clutter the setup code and raise lint warnings. Drop the needless casts across the screens while keeping behavior unchanged.

In AccountInfoActivity the view setup casts every field lookup by hand. Each one, from mIvLogo to mEtIdCard, wraps findViewById in an ImageView or EditText cast. Since findViewById is generic in recent SDKs, the target type is inferred from the field the result is assigned to, so these casts add nothing. The same pattern shows up in LoginActivity, OrderDetailActivity (on convertView lookups), MainActivity (NoScrollViewPager, BottomNav) and OrderFragment (getView() lookups). I want to clean them all up in one pass so the codebase stays consistent. I'm not doing it with a suppression or a helper method. Plain inference is the simplest fix.

Behavior doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, or returns null as it does today. The inference only works because each result goes straight into a typed field or local. I should check that none of these calls is passed into an overloaded method, where the inferred type could be ambiguous. It's also worth checking that compileSdk is at least 26. While I'm in OrderFragment, two comments name "d" where they mean onActivityCreated, so I'll fix those too. There's nothing new to test. A build and a quick launch of each screen should be enough.